The winning-record screen imports its pull-to-refresh types from short package names like `refreshlayout` and `refreshlistener`, which don't match the SmartRefreshLayout library's real packages, so it won't compile. Other screens have the same problem. Make it build against the actual library so paging refresh works again.

WinningRecordActivity implements a listener named `RefreshLoadMoreListener` and imports `RefreshLayout` from `refreshlayout` and the listener from `refreshlistener`. These bare package names don't resolve to anything in the SmartRefreshLayout dependency. That library keeps `RefreshLayout` under `com.scwang.smart.refresh.layout.api` and the combined refresh-and-load-more listener, `OnRefreshLoadMoreListener`, under `com.scwang.smart.refresh.layout.listener`. So I'll point both imports at those packages and change the class's supertype from `RefreshLoadMoreListener` to `OnRefreshLoadMoreListener`. Adding a local alias or a wrapper interface to keep the short names would only hide the mismatch.

The same broken imports show up in many other modules. Some use `LoadMoreListener`, and EventBus is imported from a bare `eventbus` package. Those files need the same fix, and probably more files beyond these do too. The `onRefresh`/`onLoadMore` overrides here should already take a `RefreshLayout`, but I still need to check them against the library's signatures. The check that matters is that the module compiles and that pull-to-refresh and load-more still update `pageNo` correctly.